The investment-table classes in the fme package (CBTabela_QInvAgr2 and its sibling CBTabela_QInvAgr) carry dead weight that the compiler and IDE keep warning about. There are unused imports, `Calendar.getInstance()` results that are discarded, `getColIndex` lookups whose results go nowhere, and a redundant `index` variable that just copies `ano` in the yearly-totals loops. Similar noise, such as needless casts and unused locals, shows up in neighbouring CBTabela subclasses. I want these warnings gone so real problems stand out. The annual totals and validation results must stay exactly as they are.

In CBTabela_QInvAgr2, the yearly totals loop over QInvAgr and then over QInvAgr2. Each pass takes the first four characters of "calendario", parses them into `ano`, and then sets `int index = (ano)`. It checks `index >= 2013 && index < 2016` and adds to `totais_anuais[index-2013]` and `totais_anuais_fin[index-2013]`. `index` is always equal to `ano`, so the extra name only suggests some offset that is never there. Using `ano` directly in both the condition and the subscripts keeps the same bounds (2013 inclusive, 2016 exclusive), so the array slots 0 to 2 are unchanged.

The validation method calls `Calendar.getInstance()` and five `getColIndex` lookups ("rubinv", "n_estab", "unidade", "quantidade", "calendario") and throws every result away. Once those calls go, nothing in the file uses `java.util.Calendar`, so its import goes too. `Date`, `DateFormat`, `SimpleDateFormat` and `ParseException` stay, because the phase dates `fas1i` through `fas2f` still use them. The one thing I need to check is that `getColIndex` has no side effect validation relies on. It is probably a plain lookup, but I want to look at it before removing the calls.

I'm keeping this to the warning-level cleanup rather than reworking the two nearly identical QInvAgr/QInvAgr2 loops into a shared helper. That would be a larger change with its own risk, and it is not what the warnings ask for. The sibling class CBTabela_QInvAgr gets the same treatment: `index = ano-0` goes, and so do its unused `cal`/`i0`…`i_cal` locals and the Calendar import. Nearby classes lose redundant `(double)`/`(int)` casts and an unused date block in CBTabela_Grupo.

Edge cases to keep in mind: years outside 2013–2015 must still be skipped, and rows with an empty "calendario" must still be filtered before `substring`. A test should load rows dated in 2012, 2013, 2015 and 2016, with and without IVA. It should assert that only the middle years accumulate into `totais_anuais` and `totais_anuais_fin`, and that the validation messages are identical before and after.